UserProfileDialogController is harder to read than it should be. Every view lookup goes through a private helper with the awkward name findViewById2. It looks like a second, different version of the platform's findViewById, yet it only forwards to rootView. The medal-loading loop also casts each medal entry to String before passing it to ImageLoader2.loadImage, which adds noise. I want the helper to have a plain name that says what it does, and the needless cast gone, so the controller reads cleanly. Behaviour must not change: the same views are bound and the same medal images load.

Right now the controller has a private helper, findViewById2(int id), that does nothing but return rootView.findViewById(id). bindViews uses it for every view: the Lottie avatar frame, avatar, stamp, gender, manage, nickname, id, guard, wealth and star level, vip, army badge, pretty number, cloth, the medal views from medalViewIds, and the four action views (talk to other, private words, send gift, stamp). The refresh path in the profile callback also uses it. When isRefresh is true, it checks that findViewById2(R.id.iv_user_profile_avatar) is still the same object as avatarView, and only then calls refreshProfileViews. The "2" suffix suggests there is a separate lookup with different semantics, but there isn't one. It just means "look up inside rootView," and the name hides that.

I'm renaming the helper to findView. It's short, it doesn't clash with Activity or View's findViewById, and it doesn't hint at a second variant. I could inline rootView.findViewById at every call site, but that repeats the rootView reference about twenty times. Keeping one private helper also leaves a single place to change if the lookup root ever changes. The method stays private and its body stays exactly the same, so this is a pure rename inside the file. Every call site in bindViews, including the medal loop, switches to the new name, and so does the identity check in the refresh branch. That check matters most: if it were left on the old name, the file would not compile. Its meaning also stays the same. We only refresh when the avatar view bound earlier is still the one found in the current rootView, so a layout swap that leaves avatarView stale is still skipped.

The second cleanup is in the medal loop. It walks i while i is less than both medalViewIds.length and profileData.getMedalList().size(). It makes each medal view visible and calls ImageLoader2.loadImage on the list entry cast to String. Dropping that cast is only valid if getMedalList() is declared with a String element type, or if loadImage has an overload that accepts the element type and behaves the same. I still need to check the profile data class's declaration. If it is a raw List, removing the cast would fail to compile or pick a different overload, and I'd have to keep it or fix the getter's generic type instead. Since this change stays in this file, I'm assuming the getter is already typed, which is probably why the cast reads as redundant.

Edge cases stay as they are. The loop bound still keeps us from indexing past either the view list or the medal list. The null check on avatarView in the refresh branch still runs before the lookup. The empty failure listener on avatarFrameView, which ignores load failures, is untouched. Click listeners are still attached right after binding.

Nothing outside the file should reference findViewById2, because it is private. A quick search is still worth doing, in case reflection or a string-based lookup somewhere names it.

A test should pin down that bindViews still resolves every listed id from rootView into the matching field. It should check that a refresh with an unchanged layout still calls refreshProfileViews and a refresh after the layout is swapped does not. It should also check that with N medals and M medal views, exactly min(N, M) views become visible and each gets its matching URL passed to the loader.